The bank-card screen, deposit dialog, invest and loan activities are moving out of the flat `activity_cg` package into feature packages under `ui.activity`. This file still imports `MyBankCardActivity` from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports `MyBankCardActivity` from `com.raldefen.onlinefinance.ui.activity_cg`. That class is moving into `com.raldefen.onlinefinance.ui.activity.bankcard`, next to `ChangeBankCardActivity`, so the old import breaks. The fix is a single line: point the import at the `bankcard` package. Nothing else in the file should need to change, because the class keeps its simple name. I'm assuming its public surface, meaning any intent extras and the class reference used for launching it, stays the same, but I still need to confirm that in the moved class.

I could leave a forwarding stub in `activity_cg`. I'd rather not: the other callers are all being switched to the new packages, and a stub would keep the old path alive. I also need to check the manifest entry for the activity's fully qualified name. Other files in this same effort also touch `DepositDialogActivity`, `BankCardController` and `BillRequest`.

There isn't really a unit test to write for this. The meaningful check is that the project compiles and that the bank-card screen opens from here without an ActivityNotFoundException.